When a user signs out while viewing the tasks screen, the done-tasks section stays visible even though its list has become null, and the login prompt may not appear. After sign-out the screen should show the login text and hide the list sections.

The test already covers the logged-in path. It checks that task_login_text is absent, opens the done section and waits for "2x". What happens on sign-out is never tested. The comment I want to add states the bug: once logged out, the lists come back as null while their sections are still shown. So the screen probably keeps the last section state, or it hides a section only when the list is empty and never treats null as "no content". The fix belongs in the tasks screen or its view model, which are in other files. There a null list from the jobs flow should mean the section is hidden and the login prompt is shown. I will not keep a cached list around.

To test it, I extend the existing test. I call SignOutUseCase through get and unwrap it with result. Then I await the login text, and with awaitGone I check that the tasks_done_title heading disappears. That way the state change is pinned down on the same screen, not only at a fresh start.